The story grid sometimes crashes or shows wrong content after a refresh or when the user leaves the screen quickly. Loading stories in the background can clash with other updates to the story list, which can throw concurrent-modification errors or leave duplicate stories. A delayed empty-view check can fire after the view is gone. A final update can also arrive before any story list exists. Loading and refreshing should be stable in all these cases.

Today the background load iterates over the result of getStories(mFilter) and calls addSnkrsStory for each one. It then sorts mSnkrsStories, all inside safeRunOnIoThread, with no coordination. If another path touches mSnkrsStories at the same time, the add-and-sort sequence can interleave with it. That path might be onStoriesFinalUpdate comparing lists, or a second load. I'll fetch the stories first, outside any lock, so the slow query doesn't block anything. Then, under synchronized on StoryGroupFragment.this, I'll call createSnkrsStories, add every loaded story and sort. createSnkrsStories probably resets or allocates the list, so a reload starts clean and does not pile duplicates onto an existing list; I still need to confirm what it does exactly. onStoriesLoaded stays outside the lock, because it posts to the UI thread anyway. Other writers to mSnkrsStories probably need to lock the same monitor for this to help, and I need to check them.

The Handler().postDelayed callback runs 500 ms later and calls updateEmptyListViewVisibility(true) without checking anything. If the view was torn down in the meantime, mEmptyView is null and the call can fail. Guarding on mEmptyView is simpler than keeping a handler reference and removing callbacks.

In onStoriesFinalUpdate, the two-way containsAll check dereferences mSnkrsStories, which may still be null if the final update comes before the first load. Adding a null check makes it fall through to the full refresh path. Tests should cover a final update with a null list, a delayed callback after view teardown, and two overlapping loads that must end with one sorted, duplicate-free list.